Our spring-based view animations refer to the Rebound library through short, unclear names: the spring system type is `j`, and springs are created via `mW()`. Nobody can tell what these factories take or do. They should read in terms of the library's real, descriptive API, so the animation code is understandable and maintainable.

Today `TranslationAnimation.create` takes a `com.facebook.rebound.j` and assigns `mSpringSystem.mW()` to `spring`. From context, `j` is the spring system and `mW()` creates a spring, but nothing in the names says so. The same pattern repeats in `AlphaAnimator`, `ScaleAnimator`, `SlideAnimation`, `RotationAnimation`, `PositionAnimator` and `TranslateRotateAnimation`. It also appears in the `BaseSpringAnim` subclasses under the lingodarwin ui animation package, some of which write the fully qualified `com.facebook.rebound.j`. I want all of them on Rebound's named API: `SpringSystem` and `createSpring()`.

Adding a wrapper or alias around `j` would keep the unclear name alive underneath, so I'd rather switch every reference directly. Each factory keeps its body. For example, `delay`, `restThreshold` and `currentValue` keep their values, so only the parameter type and the spring creation call change. Callers that build and pass the spring system probably reference `j` too and still need a look. They must move to `SpringSystem` in the same change, or compilation breaks. No behaviour should change, so the build compiling and each `create` returning an animation with a non-null `spring` are the things to check.